The check that a resolved file path lies within a given folder is written out twice: once when unpacking a zip and once when deciding whether a file page in the web view may load. I want one shared definition so both places cannot drift apart.

Today unzipFiles compares target.getCanonicalPath() against the canonical path of dir plus File.separator. WebviewModelView does the same comparison on new File(page.getPath()) against SelfConstant.upZipTemplatePath. The appended separator matters: it stops a sibling folder whose name starts with the same prefix from matching, and it means the folder itself does not count as inside. If one copy is edited and the other is not, the two rules split. So I am moving the expression into a public static helper in FileUtils, with the folder as a String and the target as a File, and calling it from both places. Existing helpers in that class are not what the web view already reaches for. The helper keeps throwing IOException from canonicalisation. unzipFiles still propagates it, and the web view still catches it and returns false.

Behaviour should not change, so a test should pin the cases. A nested file is accepted. An entry climbing out with ".." is rejected with the same message. A sibling folder sharing the prefix is rejected. The folder itself is rejected. While I'm in the tests, the temp server-data setup is copied between LogPipelineTest and NGAdsAgentTest, so I'm folding that into one shared support helper too.